Across the app, adapter item-view types, coupon and review item types, page-path statistic IDs and load-animation modes are written as bare integers such as 10004, 10005, 10006, 10007, 10001, 201, 40001, 40002, 40004 and 2. Some of these numbers also mean different things in different adapters. Some casts on adapter data that is already typed are also redundant. This makes the hotel detail click handling and the coupon lists hard to read and easy to break. The wanted outcome is that every site refers to the named meaning of these values, with unchanged behaviour.

In the hotel detail presenter, the item click listener branches on `adapter.getItemViewType(position)` against the literals 10004 for a room type and 10005 for a rate plan. The child-click listener ignores anything that is not 10005. The coupon list wraps each promotion in `new CouponMultipleItem(10005, 1, couponsBean)`. The same 10005 means a rate plan row in the expandable adapter and a commodity-detail coupon in the coupon item. That overlap is the real hazard, because a reader cannot tell which meaning applies. If one adapter's numbering ever changes, the other sites silently stop matching.

The right fix is to refer to the named constants each owning class already uses or exposes. For the hotel click handling that is `ExpandableAdapter.HOTEL_ROOM_TYPE` and `HOTEL_RATE_PLAN`. For the coupon that is `CouponMultipleItem.COMMODITY_DETAIL_COUPON`. Inventing local constants in the presenter would just copy the numbers into yet another place. The values have to stay the same as before, because the adapters still register their layouts under those types. I need to check that each constant's value matches the old literal. The cast on `multipleItemQuickAdapter.getData().get(parentPosition)` to `MultiItemEntity` is redundant if the adapter's data list is already typed that way, so I drop it. The `instanceof RoomTypeBean` guard stays, and a non-room parent still leaves the room type empty.

The same cleanup applies elsewhere. The other coupon fragments and the commodity detail presenter use the coupon types. The strategy page uses the review and recommend item types. The local pages use `FMEventUtils.EventID` page-path IDs and `BaseQuickAdapter.SCALEIN`. The `Activity` casts on `mActivity` can go where the field is already an `Activity`, and I need to check that field's type first. Tests should pin down the following. Tapping a room row toggles expansion. Tapping a rate plan row still routes correctly. Book clicks on non-rate-plan rows are ignored. Coupon rows still render with the commodity-detail layout.